IsMappingNameOK in JetUDatabase always writes its reason into the StringBuffer it is given. A caller that only wants a yes/no answer and passes no buffer gets a NullPointerException when the name is rejected. Such callers should get a plain true or false.

Today IsMappingNameOK checks three things in order: the name is empty or blank, it contains a double quote or an @, or IsMappingNameExist says it is already used. Each failing branch calls error.append with its message and returns false. So any caller that passes null for error crashes on a rejected name. The only path that avoids the crash is a name that passes. Guarding each of the three appends with a null check would work, but it adds the same check three times. I'd rather have the branches pick a reason string as an if/else-if chain, append it once when both the reason and the buffer are non-null, and return whether the reason is null.

The messages and the order of checks stay as they are, so callers that do pass a buffer see the same text. A test should call the method with a null buffer for an empty name, a name with @, and a duplicate, and expect false with no exception. It should also expect true for a valid name, and check that a real buffer still gets the existing message.